The outgoing packet encoders, including the mole footpath sender, no longer build now that several message model properties, such as the footpath list, are nullable. They need to compile again while still writing exactly the bytes that `length()` reports, so packets stay well-formed.

Right now `MoleFootPathSend` reads `moleFootPath.footpaths` directly in three places. The encoder uses it to write the count and loop over entries, and `length()` uses it to add up each entry's size. With the property now nullable, probably because of a model change elsewhere, both places fail to compile. The sibling encoders break the same way.

I have to choose between a null-tolerant default and a non-null assertion. For strings such as `option`, `message` and `color`, `orEmpty()` makes sense: an empty string still gets its zero terminator, and the length math stays consistent. For the footpath list I use `!!`. An empty list would quietly send a count of zero and drop the payload, and I would rather a missing list fail loudly. Both `encode` and `length()` must read the list the same way, or the buffer size and the written bytes will drift apart. I still need to check whether `footPathEntity.path` and `footPrints` are nullable too. A test should confirm that the encoded array size equals `length()` and that a null `footpaths` throws in both `encode` and `length()`.